The settings screen test waits an extra six seconds after the lamps answer the version request, only to check that no timeout dialog appears. This makes the test slow and ties it to dialog timing it does not own. The test should check only the version answer arriving.

In the version step of SettingFragmentTest, the test clicks check_version_layout and waits up to 10 for chek_version_value_text to read "1.06". It then calls Phone.pass(6000) and asserts that HomeFragmentTest.dialogMessage() is not "Send command timeout !". That extra step adds six seconds to every run. It also depends on another test class's dialog helper and on whatever timeout window the command layer uses. The six-second figure is probably meant to exceed that window, but nothing here ties the two together, so the check could pass without proving anything. Whether a timeout is suppressed after an answer is better tested where timeouts are handled, and that still needs a look.

I am dropping those three lines and the assertNotEquals import, which nothing else in the file uses. The version value check stays as the test's real assertion, and the usage step that follows is unchanged.